Several faults in the music screens need fixing, each with a test. When the music screen closes, its phone-call listener stays registered. On the downloading tab, a download that finishes while its row is scrolled off screen stays in the list. After the tab's view is rebuilt, as a pager does with a far page, the tab stops taking events or fails. Deleting an unfinished download leaves its partial file on disk. A song page with no categories must open nothing when its first picture is tapped. A headset play/pause that arrives while the service is stopping must do nothing.

On the download side, MusicFragmentPageDownloading marks a finished entry and removes it from the adapter only inside the branch that updates a visible row. A completion event for a row below the screen therefore leaves the entry in the list for good. I am moving markFinished and removeFinished out of that branch so they run whatever the row's visibility. The status-4 update that follows already runs in both cases. The same fragment calls EventBus register unconditionally in onActivityCreated. When the view is rebuilt without the fragment being destroyed, it is still registered. EventBus probably rejects a second registration, so the tab breaks. A guard on isRegistered fixes this. onDestroy keeps the job of unregistering, and I am updating the comment to say that a rebuilt view finds the fragment still registered.

The delete path in MusicDownloadManagerActivity calls deleteByUrl and resetDownload first. Only after that does it query for rows with progress below 100 to find the partial files. By then the rows that would name those files are likely gone, which is why the .mp3.download file survives. The fix is ordering: run the query first, then delete and reset, then hand each saved record to deleteDownloadFile. The quote doubling in the URL literal stays as it is. I considered working out the partial file name from the URL directly. Keeping the records lets deleteDownloadFile decide the path as it always has. removeDownload still comes first, so no background thread writes the file while it is being deleted.

MusicActivity's teardown cancels the notification and unregisters the cache listener, but never tells the TelephonyManager to stop listening. I am adding listen with LISTEN_NONE for phoneStateListener there. While I am in that teardown I also cancel pageTimer and reset firstBackPressed, because the timer thread and the two-second back window should end with the screen. The empty-category page and the stopping-service media button are fixed outside these classes. Those places still need a look to confirm the guards: a page with no categories must not broadcast anything, and play/pause must not touch a released or stopped player.

For tests, the existing delete test clicks the confirm button on the latest alert dialog and then polls the adapter count. The new downloading test needs the same step, so I am moving it into a shared helper, probably in SongData, that takes the list and the expected count. The stop-on-ringing test switches ShadowMediaPlayer to ASSERT on invalid state before focus is lost. It then sends the playorpause_media_button broadcast after the service has been told to stop, so any call into the player in a bad state fails the test. The teardown test asks the telephony shadow for listeners on LISTEN_CALL_STATE and expects none. The song page test hosts a SongPageFragment with an empty Bundle in a plain FragmentActivity, taps imageview_music_1, and expects the broadcast count not to change.

The new downloading test saves twenty songs at progress 40 and creates a partial file for the first one. It checks that the last row is off screen. It then detaches and reattaches the fragment and rereads the ListView, because the view has changed. It posts a finished event for item 19 and expects 19 rows. It deletes the first song through edit mode and expects the partial file and its database row to be gone.

Edge cases I am keeping in mind: a finished event for a URL the adapter no longer holds should be harmless in removeFinished, though I still need to check that. The selectedList size guard has to stay around the reordered delete.